The app won't build on the AndroidX toolchain. ResultActivity and other screens still import the old support-library Toolbar. ResultActivity also stores the practice code it gets for non-normal practices in an int, which no longer matches what the utility returns. The result screen needs to compile and keep saving best scores for every practice type.

ResultActivity imports android.support.v7.widget.Toolbar. The project is moving to androidx.appcompat, and other activities are taking the same one-line swap to androidx.appcompat.widget.Toolbar. The other imports in this file are plain android.* and don't need touching. The second problem is in the best-score update. For PRACTICE_NORMAL it calls db.updateBestScore(correct, topicId). For any other type it gets a code from Utility.getPracticeCodeByPracticeType and passes it to db.updateBestScoreNewPractice. That helper now yields a String, so the int local no longer compiles.

I'll declare practiceCode as a String and pass it through unchanged, instead of parsing it back to an int. I still need to check that DBHandler.updateBestScoreNewPractice takes a String. I also need to know what the helper returns for an unknown type, since a null code would probably update nothing. A test should finish a non-normal practice and check that the best score is stored under the right code.